The device configuration's serial-link settings use field names that say nothing about their purpose: `enabled`, `flag`, `name` and `remark`. Screens such as DataLink_Set_Activity, the rover and base setup screens and the status parser read and write them. They actually mean "L-band is in use", "fixed life (ARTK) is on", and probably a Bluetooth address and PIN. Readers need code comments to tell them apart, and mixing them up is easy. The fields should carry names that state their meaning, with no change in how any screen or parser behaves.

In DataLink_Set_Activity, `settings.enabled` decides three things. It forces `settings.type` to `NetworkKind.L_Band` in `selectSpinnerItem`. Together with `hasTime()`, it selects the `data_link_rover_have_lband` spinner array. It also picks the rover button text. `settings.flag` drives the `CheckBox_Fixed_Life` toggle, and it is forced false when the rover link is None or L_Band. The only thing that says `enabled` means L-band and `flag` means fixed life is the comment text around these lines. The same holds in RoverSetActivity, BaseSetActivity, UbloxRoverSetActivity, RtkWorkModeConfigDetailActivity and DeviceStatusParser.

I am renaming the fields in DeviceConfig to `useLband`, `useFixedLife`, `bluetoothAddress` and `bluetoothPin`. I considered adding getters or more comments, but renaming is cleaner. The fields are public and accessed directly everywhere. After a rename the compiler reports every use I miss, and a wrapper would leave the vague names in place. Every reader and writer has to move in the same change: this activity, the rover, base and u-blox setup screens, the detail view, the parser's fixed-life mode, LBAND, datalink and RTK-timeout handlers, and the copy constructor. The copy constructor must copy all four renamed fields. Several comments still mention `settings.enabled` or `serialLink.flag` and should be updated to match.

One risk needs a look. If DeviceConfig is saved or restored by field name, for example through reflection-based JSON, renaming breaks configurations that are already stored. Those would need a migration or a serialized-name alias. Tests should confirm that behaviour is unchanged. With `useLband` set, `selectSpinnerItem` yields L_Band. A rover save with link None or L_Band leaves `useFixedLife` false even when the checkbox is checked. The parser sets `useFixedLife` true when the RTK timeout is 30 or more, and false below that. The copy constructor carries all four values across.